Chat messages are sorted by creation time in several places: more than one spot in UserChatActivity and in ChatMessages. Each place has its own pasted copy of the same comparison logic. These copies can drift apart, and any fix to how timestamps are parsed or ordered has to be made in every one of them. I want one shared ordering that all of these screens use. Messages should still sort by actual instant, and messages without a parseable time should still come first.

Right now the sorts in UserChatActivity and ChatMessages each build an anonymous Comparator<UserMessagesData>. Each copy creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS Z", parses both getDateTimeCreated() strings, and compares the millisecond values with Long.compare. A null or unparseable value maps to Long.MIN_VALUE. The logic is duplicated nearly line for line, only with different variable names. Because "Z" honours the offset, "+0300" and "+0000" stamps compare as instants.

I'll put a single public static final comparator in Utility and back it with a private helper that turns one message into a long. The helper returns Long.MIN_VALUE for a null time and also for a ParseException, and it keeps the printStackTrace. Null and failed stamps therefore still sort first, and two of them compare equal, just as before. I create a fresh SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. Utility already has SERVER_DATE_TIME_FORMAT with the same pattern, but I'll spell out the pattern literally in the helper. Utility needs imports for Comparator and UserMessagesData. In the activities I swap in the shared comparator and drop the imports that are no longer used. In ChatMessages the Date import probably stays for other uses. The following Collections.reverse there is untouched.

A test should cover three things. First, mixed-offset stamps order by instant. Second, null and malformed stamps land before valid ones. Third, the sort with reverse still yields newest-first in ChatMessages.